The bead ad wrapper classes are hard to read because their parameters carry placeholder names such as paramString1, paramString2 and paramInt. In OptionalBeadAd it is impossible to tell from a signature which string is the slot key callers look ads up by and which is the sid handed to BeadAds when creating an instance. That makes it easy to swap them by mistake. I want the parameters in OptionalBeadAd, and in the related ExitBeadAd, BeadEntry and BeadAds code, to have names that say what they mean. Behaviour must stay exactly as it is.

OptionalBeadAd keeps a map from a string to BeadEntry. requestOptionalAd takes two strings and an int. The second string and the int go to BeadAds.createOptionalBead, and the first string becomes the map key in storeBead. getBead and showOptionalAd look beads up by that same first string. So the two strings do different jobs: one names a slot inside this class, the other is the identifier passed through to Bead.createOptionalInstance. BeadEntry's constructor stores the bead together with the sid under a field called key, which adds to the confusion. I name the first string slotKey everywhere in OptionalBeadAd (storeBead, getEntry, getBead, both requestOptionalAd overloads, showOptionalAd), the second sid, and the int count, matching what createOptionalBead receives.

For consistency I use the same vocabulary in the other files. In BeadAds, createExitBead and createOptionalBead take sid (and count), and setEnabled takes enable. In ExitBeadAd, requestExitAd takes sid, and its locals become bead and previousBead, which reads better than localBead and localBead2. BeadEntry's constructor takes bead and key to match its fields. I keep that parameter as key rather than sid because the field is named key, and renaming the field would reach any code that reads it. That code would still need a look before widening the scope.

I could also rename paramActivity, paramBead and paramRunnable, but those types already say what they are, and the confusion comes only from the repeated strings. I leave them and the other local names alone to keep the change small. Renaming the map or the BeadEntry fields is also out of scope.

The risk is in the ordering, not the names. The delegating overload of requestOptionalAd must still pass slotKey, activity, sid, and the default count of 1. storeBead must still be called with slotKey first and sid last. Nothing else changes: storeBead still ends an existing different bead, and a null bead still leaves the old entry mapped. requestExitAd still ends the previous bead before replacing current. No test should need to change. The existing behaviour worth pinning is that a bead requested under one slot key comes back from getBead with that key. Another check is that requesting twice for the same slot ends the first bead.